The shared recycler adapter's two per-item hooks, one for binding an item and one for choosing its layout, have names that read like, and probably clash with, RecyclerView.Adapter's own methods. The hooks need clearer names, and every adapter should work as it does now.

Today every subclass of BaseRecyclerAdapter overrides bindViewHolder(BaseViewHolder, int) to fill in views and getLayoutId(int viewType) to choose a layout. FeedBackAdapter, for example, switches on viewType to return item_feed_message_left_text for type 0. RecyclerView.Adapter already has a bindViewHolder, which is probably final, so reusing that name is at best confusing and may not compile. I am renaming the hooks to bindData and getItemLayout in the base class, not working around the clash in each subclass. The bodies, signatures and switch logic stay the same.

Every @Override in every adapter has to follow, or compilation breaks. So do direct callers: InsightAdapter and PrevueAdapter inflate through getLayoutId in their own onCreateViewHolder. The comment in PrevueAdapter that mentions bindViewHolder should probably be reworded too. A test should check that each adapter still inflates the right layout for each viewType, including FeedBackAdapter's multi-type switch, and that binding still fills the views.